Today the help, More-tab and message-center screen tests open pages by publishing navigation events straight into the app. The event names are hard-coded in the tests. That skips the controls a user actually touches, so a broken button or toolbar icon would still pass.

The tests should reach Help the way a user does, through the More tab, and check what the Help page really does. Tapping an FAQ question should show its answer. The chat icon should start the authorized video call. A help card's call choice should open the dialer with the bank's number. The message-center tests should keep working.

Right now this test class drives screens through GScreens.open, which publishes an event such as "bb.action.help.list.open" or "bb.action.message-center.open". It uses the activity's parent page ref as the origin. The help test opens the list that way and clicks the first FAQ title. The More-tab test is the only one that opens its page through a real control, by selecting bottom navigation item 4. Even that test hedges between two possible labels, "more_widget_help_title" or a literal "Help and contact". None of the tests check what the Help page launches outside itself: the video call behind the chat icon and the dialer behind a help card.

GScreens is being reworked so that every page is reached by tapping its control. open() goes away. The profile menu and the message center keep a published event, because no visible control publishes them yet. So here I build a small help() helper on GScreens.moreItem with the More widget's help title. That pins one label instead of guessing between two, and both Help tests start from the tab a user actually uses. The FAQ test then becomes a tap followed by a text check of the next activity. I also take png snapshots of the list and of the card choices, which is why the class now runs under GraphicsMode NATIVE.

For outside launches I can't use GScreens.next(), since a dialer or browser isn't one of our activities that should be run. Instead I read the application shadow's getNextStartedActivity and wait for it through AppTestSupport.waitFor, because the start can happen after an asynchronous step. The chat test taps the toolbar item titled help_list_icon_chat. It asserts ACTION_VIEW and that the data string starts with the nlb_nexios_video_call_authorized_prod string. I use startsWith rather than equality because the URL probably carries extra parameters appended at runtime.

The help card shows a list dialog, not buttons. The shadow's latest dialog may be either the AppCompat AlertDialog or the framework one, so choose() handles both. It walks the adapter comparing String.valueOf of each item to the wanted option, calls performItemClick, and settles. If nothing matches, it fails with "no choice" plus the label, so a missing or renamed option fails clearly rather than timing out on started(). The dialer test asserts ACTION_DIAL and compares the URI-decoded data to "tel:01 000 00 00". Decoding matters because the spaces get percent-encoded in the tel URI.

The message-center test keeps its flow: open the list, read "Your new debit card", delete, confirm, reopen and check it's gone. Only the opening moves to GScreens.messageCenter(). The BottomNavigationView import is no longer needed. Psd2ScreensTest and the new profile-edit test lean on the same reworked helpers, so those helpers (moreItem, tap, toolbarItem, png, messageCenter) must exist in GScreens before this compiles.

The tests should pin down that Help is reachable from More, that an FAQ answer appears, and that the chat and call actions fire the right intent type with the right target. Deleting a conversation must still remove it from the list.